The dashboard test that steps through the app intro (four taps on "Next", then one on "Done", and then expecting the activity to finish) finds these controls with a hand-written tree walk. That walk only matches `Button` widgets whose text is exactly equal, so it breaks if the intro's controls are another view type. The test should find and tap the visible Next/Done controls whatever their widget type.

Right now the loop in the intro walkthrough calls a private recursive `findButton`. It accepts a view only if it is a `Button` and its text equals the label exactly. If nothing matches, it returns null, so `performClick()` throws a NullPointerException that says nothing about the real problem. The intro library probably draws Next/Done as some other view type, or may do so after an update, and then the lookup fails. After each tap the loop also idles the main looper directly.

I'll use the framework's `findViewsWithText` with `View.FIND_VIEWS_WITH_TEXT` on the decor view and click the first hit. That drops the type restriction and the whole helper, and with it the `Button` import. The framework match ignores case and accepts substrings, which is looser than the old exact match, so another view containing "Next" could come first. It's worth checking that nothing else on the intro pages says "Next" or "Done". An empty result now fails at `get(0)` with an index error, which is clearer than a null click. For the wait after each tap I'll call `settle()` so this test settles the same way as the others; it probably already exists in this class, but that needs a look. The test still asserts the activity isn't finishing before each of the five taps and is finishing after the last.